Tests that drive the TV screen harness have no way to reach the Android activity hosting the screen. Only the screenshot routine gets at it, internally. Tests need the shown activity themselves, for example to inspect its window or state, without repeating the scenario plumbing in each test.

Right now TvScreen holds an activity scenario and a compose rule. The only place that touches the hosting ComponentActivity is screenshot: it allocates a one-element array, calls scenario.onActivity to capture the activity into it, and then reads the decor view from its window. Tests elsewhere probably need the same activity. Copying that array-capture trick into each of them would spread scenario details around, so I'd rather expose the activity from the harness itself.

I'll pull the capture into a public accessor on TvScreen and have screenshot use it, so there is one way to get the activity. Because onActivity runs its callback on the main thread and blocks until it finishes, the array holds the activity by the time the accessor returns. The only caller that wants it so far is screenshot, in this same file, so no other files need updating. A test should check that the accessor gives back a non-null activity once the screen is shown, and that screenshots still write their files.